API-level checks in StatusBarStyler and related classes compare Build.VERSION.SDK_INT against bare numbers like 30, 35 and 26. A reader has to know by heart which release each number means. The comparisons should state the release they target, so the version gating is easy to read and review, and behavior stays unchanged.

Right now the StatusBarStyler block checks SDK_INT >= 30 before assigning the ViewTarget. It then picks InsetsController35, InsetsController30, InsetsController26 or InsetsControllerLegacy using the thresholds 35, 30 and 26. These numbers are correct, but they are opaque. I want each one replaced with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Every comparison keeps its >= operator and its order, so each API level maps to the same controller as before.

I prefer the platform constants over local named constants because they already exist and every Android developer recognises them. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. These are compile-time constants, so old devices are not affected at runtime.

The same cleanup applies in the other places that gate on SDK_INT: the 26 check for storage stats, the 31 check for dynamic color and the 29 check for activity-info flags. A quick test that SDK 29, 30, 34 and 35 each pick the expected controller would pin down the boundaries.